The account-deletion screen draws its current step through DeleteScreenContent. That class takes the flow's coroutine scope, dismiss callback, context and eleven pieces of state in its own order, under unclear types such as fc.y_2 and y0.u0_2. Any caller has to line up those states by position and cast them by hand, which is easy to get wrong. I want a plain, typed composable that renders a given deletion step from the flow's state holders. Callers should be able to pass them in a natural order without knowing DeleteScreenContent's layout.

Right now the only way to render a deletion step is to build DeleteScreenContent and call its `b` method with the target step, a composer and a changed-flags int. Its constructor takes the scope as fc.y_2, dismiss as ub.a_2, the context, and then every state as y0.u0_2<Any?>, in this order: flowConfig, reasonQuestion, selectedReason, selectedDetail, otherReasonText, step, selectedOffer, isDeleting, deletionDone, showSupportSheet and showConfirmAlert. Nothing in those types stops two MutableStates from being swapped. So I'd rather put one well-typed composable next to the other screen sections in this file, taking PaywallStep, CoroutineScope, a dismiss lambda, Context and properly typed MutableStates. Having every call site cast for itself would repeat the same fragile ordering.

The wrapper takes its states in the order the flow reads naturally, with selectedOffer and step before otherReasonText. It then reorders them into DeleteScreenContent's positions. That remapping is the one place a bug can hide, so I'll check each argument carefully. The casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). It calls `b(target, currentComposer, 0)` from inside a @Composable, which means importing androidx.compose.runtime.currentComposer. Passing 0 as the changed flags gives the inner content no stability hints, so it probably just recomposes whenever the wrapper does. That is acceptable for a screen step.

A test should render the wrapper for each PaywallStep with distinct state values. It should check that each one drives the matching part of the UI, in particular otherReasonText, step and selectedOffer, since their order differs between the two signatures. It should also check that dismiss and the deleting and done flags reach the right slots. Nothing else has to change except callers that want to move over to the new entry point.